The stream category refresh in RefreshAction calls chip-rebuilding and search helpers on StreamFilterUi. Those helpers are now expected to live in the shared AppUtils. The refresh should use the shared versions so filter chips and search requests keep working when the selected category changes.

Today RefreshAction records the new source code in refreshState.value first. That way a nested call for the same category returns without reloading. It then rebuilds the filter chips and requests a search through StreamFilterUi.populateFilterChips and StreamFilterUi.requestSearch. Chips are rebuilt before the search, and both use lastQuery, which by then holds the new code. AppUtils now has the chip-population logic, with typed parameters (LiveStreamParser, ItemAction, ResultHolder2) and StreamCategory items that are filtered by code and liveCount. So I'll point both calls at AppUtils rather than keep a second copy in StreamFilterUi, and add the app.ui.AppUtils import.

The argument lists stay the same. I still need to check that each argument RefreshAction passes matches AppUtils' new parameter types. I also need to confirm that requestSearch exists there with the same signature. The ordering stays the same: state recorded, then chips, then search. A test should check that switching category rebuilds chips, keeping "all" even with a zero count, then issues exactly one search, and that a repeated nested call with the same code does not reload.